On the "装修攻略" (decoration guide) tab of the decorate description screen, scrolling to the bottom of the article list never brings in more articles. Only the first page ever shows, even when the server has more guide articles. Scrolling to the end of the list should load the next page and append it, so users can read the full guide catalogue.

When the article fragment (DescArticleFragment, built on DyBaseRecyclerPager) gets a successful response with rtnMsg "1", it parses the JSON for the article_class array and the articles. It never reads the response's "pagecount" into dataPage, though. The pager base probably compares the current page against dataPage to decide whether there is a next page to load. Because dataPage is never set from the server, the list likely treats itself as finished after the first page, and scrolling to the bottom does nothing. The simplest fix is to set dataPage from obj.optInt("pagecount") right where the successful response is parsed. optInt returns 0 when the field is missing, which keeps the old "no more pages" behaviour rather than throwing. I still need to check how the base class uses dataPage and whether the fake server reports pagecount and pages guide_articles correctly. Those pieces probably need work too.

The test should pin down the user-visible behaviour. I seed guide_articles with ten extra copies of article 101, each with a fresh article_id and title, so there is more than one page. Then I open DescDecorateActivity on the guide tab (type 11) and wait for "装修预算怎么做" to appear. I record the adapter's item count and scroll base_recycler far down. Finally I wait until the count grows by exactly two, which is what the seeded data and page size should yield for the second page.